ProvideNotificationFactory takes its two dependencies as li.a_2, an unclear type that the surrounding Dagger factories are moving away from. Other factories in the codebase are being switched to the standard javax.inject.Provider. This one should match them. Then it can be wired into the graph like the others, and readers can see a plain, conventional provider type instead of an opaque one.

ProvideNotificationFactory holds its NotificationModule plus two fields, provider and provider2. By the constructor comment, they yield a VibrationNotificationManager and a MediaNotificationManager, and a wrong type surfaces as a ClassCastException. Both fields, the constructor parameters and the static create method are typed as li.a_2, a name whose meaning is unclear. Neighbouring factories such as TalsaNiaFactory, ContextHelperFactory and FacadeDataFactory are moving from li.a_2 to javax.inject.Provider. This class should follow, so that callers building the graph can pass the same provider objects everywhere.

I swap the type on the two fields, the constructor and create, and import javax.inject.Provider. I leave Provider raw rather than giving it type arguments. The existing comment already describes an unchecked cast with a ClassCastException on mismatch, and adding generics would change get()'s casting, which I don't want to touch here. The remaining li.a_2 references elsewhere, including the component code that calls create, probably need the same switch and still need checking. A test should confirm that create accepts javax.inject.Provider instances and that get() still returns the notification callbacks built from the two managers.